The branch state types now live together in the branches state package, and the empty-branches state is now reached through its shared instance rather than used as a bare object. The result mapper still imports and uses the old form, so it no longer lines up with the branch code. In the same pass, the network errors for the two card-owner-name inquiries (types 11 and 12) should return a result carrying their own error state, without altering the result the base error handler gives back.

Today the mapper imports EmptyBranchesState from the branches package and returns the bare symbol when a type 4 branch list is null or empty. Non-empty lists become SuccessBranchesState(this). Its siblings ErrorBranchesState, FetchBranchesState and LoadingBranchesState already come from branches.state. So I move the import there and return EmptyBranchesState.INSTANCE, which matches how ErrorBranchesState.INSTANCE is used. The same kind of move is happening elsewhere, for example PolicyStatus.Success becoming SuccessType.INSTANCE, so the remaining branch callers probably need the same update and still need a look.

In handleNetworkError, every case takes the result of super.handleNetworkError() and sets viewState inside apply, which changes that object in place. For types 11 and 12 I want a new DataState that carries InquiryCardOwnerNameError.INSTANCE or InquiryCardOwnerNameErrorState.INSTANCE, so the object from super stays as it was. For that I import a copy helper from app.register.navigation. The safe call stays, so a null from super still gives null. I am leaving the other cases as they are for now. They still mutate in place, and whether they should move the same way needs its own look rather than being folded in here.

Tests should cover three things. For type 4, null and empty input give EmptyBranchesState.INSTANCE and a non-empty list gives SuccessBranchesState. For types 11 and 12, the returned viewState is the matching card-owner-name error instance and the object from super is unchanged. When super returns null, both cases still return null.